When I use a lobby's sync action from the menu, nothing tells me how it went. I should see a short message with the cloud's report once the sync finishes, or a notice that I'm not signed in. Right now a sync fails or succeeds silently.

The lobby fragment observes the view model's loading state, stopping the progress bar when loading ends, and then calls loadObjects. The view model already takes a callbackWithMessage flag. When no user is signed in, it catches UserNotLoggedInException and only reloads the local list. The firebase layer's completion callback just triggers loadObjects, so whatever report the layer produces never reaches the screen. I'm adding two LiveData fields to the view model: message, carrying the layer's text, and notLoggedIn. Each is set only when callbackWithMessage is true. The fragment observes both and shows a short Toast, using the existing user_not_logged_in string for the second. I'm using LiveData, not a callback into the fragment, because it follows the lifecycle the same way isLoading already does.

The sync runs inside AsyncTask.execute. So I'm moving the reload to a main-looper Handler post that runs after sync returns, instead of tying it to the completion listener. The completion listener should then only set message. Whether that listener fires on the main thread needs checking, since message.value has to be set there. A Robolectric test should pick the sync menu item, wait for a new toast and for the progress bar to hide, and assert the toast text.